The fragment and activity subclasses that push work off the calling thread do it through a helper named TaskRunner, and each one calls it differently: some build a TaskGUI and call runTask, others use post, submit, run or execute with Task or AbstractTask. That spread makes it hard to tell what threading any given method gets and keeps a separate helper alive beside the annotations library these classes already use for views. All these background hand-offs should go through the annotations library's own background executor, with the same off-thread, fire-and-forget behaviour as today.

Today InfoEmissionFragment_ overrides trackPage, trackAodPlay, updateBroadcast, saveProgram, loadBroadcastsFromDb, loadBroadcastById and loadProgramById. Each builds an anonymous TaskRunner.TaskGUI with an empty id, a delay of 0 and an empty serial, overrides execute to call the superclass method, and hands it to TaskRunner.runTask. The other subclasses reach the same helper through TaskRunner.TaskGUI with runTask as well as through other types and entry points: TaskRunner.Task with post, submit or run, and TaskRunner.AbstractTask with execute. The class comments of InfoEmissionFragment_ and InfoEmissionSectionFragment_, and the inline comments, name TaskRunner as the thing that moves work off the caller.

The problem is the inconsistency rather than any single call. Five or more ways to launch a background task exist for what is meant to be one behaviour, and these classes already depend on org.androidannotations.api for HasViews, OnViewChangedListener and OnViewChangedNotifier. That library has BackgroundExecutor, whose Task takes the same id, delay and serial triple and whose execute is the single way to start it. Moving everything onto it gives one type and one call, and puts the threading in the same library as the rest of the wiring.

I could instead tidy TaskRunner itself, picking one of its entry points and deleting the rest, but that keeps a parallel helper that mirrors what the annotations library already does. Switching to BackgroundExecutor is a mechanical rename in every place: the import, the anonymous task type, and the call that submits it. In this file that means each TaskRunner.TaskGUI becomes BackgroundExecutor.Task and each TaskRunner.runTask becomes BackgroundExecutor.execute. I leave the constructor arguments and the execute bodies as they are, so the empty id, zero delay and empty serial still go through unchanged. I should confirm that BackgroundExecutor.Task has a constructor with that signature and an execute method to override. The signatures and override shapes line up, but I still want to check.

The edge cases are mostly about behaviour that must not move. updateBroadcast's comment warns that callers cannot count on the update being done when the call returns, so execute has to remain asynchronous. trackPage's comment says any Throwable goes to the default uncaught handler rather than being lost in the task. That handling lives in the task bodies, which I am not changing, so it should carry over. An empty serial should mean the tasks are not serialized against each other, and I want to confirm BackgroundExecutor treats it that way too. If TaskRunner serialized everything regardless, ordering between saveProgram and the load methods could change, and that needs a look.

The same rename has to happen in InfoEmissionSectionFragment_, InfoAccueilFragment_, ImageSlideActivity_, MenuTabletActivity_ and PlayerDirectFragment_, and probably in further classes that use TaskRunner. The comments that name TaskRunner need the new name too. That includes the one in InfoEmissionSectionFragment_ explaining why updateFilterLabels is posted to the main handler, because loadCategories now calls it from a BackgroundExecutor task. Once nothing references TaskRunner, I need to check whether the class can go, or whether something outside these subclasses still uses it.

For tests, I want to pin down that each overridden method returns without having run the superclass body on the calling thread, and that the body does run afterwards on another thread. Pushing in a BackgroundExecutor-aware executor, or waiting on a latch, would make that testable. A check that updateFilterLabels still lands on the main thread when loadCategories runs would guard the cross-thread case. A plain compile with no remaining imports of TaskRunner in these classes confirms the migration is complete.